When the launcher has a stored username and password but no server answers, the app sits on the splash screen and goes nowhere. It should open the login screen, just as it does when the stored login fails or nothing is stored.

SplashActivity runs the login as process 1 and opens either the dashboard or LoginActivity from its result handling. The failure path covers a rejected or missing account. When the login throws because no server is reached, though, the process probably ends through the cancel event instead, and onEventMainThread for OnCancelEvent is empty. So nothing starts and the splash stays up forever. The fix is to handle the cancel for process 1 the same way as failure: start LoginActivity and finish. Checking getProcessId() keeps other processes from triggering it. I could try to turn the exception into a failure result inside the job, but LoginJob is probably shared, so reacting to the cancel here is more local.

The class comment should also mention the no-server case. The test should cover two cases. With nothing stored, launching opens LoginActivity. Then it should store credentials, stop StandInServer and launch again, expecting LoginActivity both times.